The toString() methods on our data classes, such as AadharDetails, route through an unclear helper, AuthHeaders, just to build strings. Their log output should come from plain, readable string building, so these models no longer depend on AuthHeaders for something this basic.

Right now AadharDetails.toString() starts its chain with AuthHeaders.newBuilder("AadharDtls(poi="), then appends each field and a closing ')'. The call evidently returns a StringBuilder, since .append and .toString are chained on it. Tying a model's string form to a class named AuthHeaders is confusing, and it pulls in an import for nothing. I'll construct the StringBuilder directly with the same seed text, keep the same appends, and drop the import. The label "AadharDtls" and the field keys poi, poa, pht, uid and ldata stay as they are, so existing log searches keep working.

The same pattern shows up in other models like ErrorBean, RdDetails and CifCreationResponse, which also use a StringBuilderUtils append-and-close helper. Those get the same treatment: inline append(value).append(')').toString(). I still need to check whether AuthHeaders or StringBuilderUtils have any other callers left. A test should check that toString output is the same, character for character, before and after, including when fields are null.